When the screen is rotated while the configuration selection dialog from Export is open on the import/export screen, the app should not crash or lose the dialog. The dialog should still be showing after recreation, and pressing cancel should still dismiss it.

Pressing btn_export on DialogImportExport opens a selection DialogFragment under the tag "DialogSelectConfigurations". When the activity is recreated, the fragment manager brings its fragments back through their public no-argument constructor. The select dialog classes probably only have a constructor that takes the list and title, so restoration fails and either crashes or loses the dialog. The fix is to give each of these dialog classes an empty public constructor. The restored dialog then starts with an empty list and no title. That is a known limit, and I'll state it in a comment rather than rebuild the list through arguments for now.

In this test class I add a test that uses the importExport helper with a configuration. It clicks export, idles, calls recreate on the ActivityController, and idles again. It then looks the fragment up by tag on the new activity and asserts that its AlertDialog is showing. Finally it presses CANCEL and asserts the dialog is gone, which checks that the restored dialog still responds to the user.